When the feedback screen's category dialog is open and the screen is rotated, or the activity is otherwise recreated, the dialog comes back empty and choosing an item does nothing. Its list, click handling and title should keep working after recreation, and after a pause and resume, so the user can still pick a category.

Right now ListViewDialogFragment only stores the adapter, the item-click listener and the title in fields. onCreateView reads the adapter and listener into a new ListView, and the title is presumably applied to the dialog there too. After a recreation the framework restores the fragment and builds its view from fields that are null. The owner can set them again, but the setters only write the fields, so the live ListView and dialog never see the new values. Saving a non-parcelable adapter and listener in the fragment state is not possible. So I'll keep a reference to the ListView created in onCreateView and have setListAdapter and setListViewListener push onto it when it exists. setTitle will update getDialog() when it is non-null, which does not cover the embedded case.

The owning activity probably has to find the restored fragment by its "categories_dialog" tag and re-set these values, and that code still needs a look. The test should open the categories, pause and resume, then pick an item and check the button text. It should then reopen, recreate, wait until the adapter is non-null and confirm that picking an item still works.